Tidy up the sculk bug entity code. It carries needless boilerplate: the revenge-target goal is built with an explicit empty class array, and the death handler uses a temporary variable plus a separate cast to get the server world. Behaviour must stay exactly the same while the code becomes easier to read.

Right now SculkBugEntity registers its priority-1 target goal as a class_1399 built with a trailing empty class array. That form probably points at a varargs constructor, so passing only the entity does the same thing. In method_6078, after calling super, the code stores method_73183() in a local class_1937, checks instanceof class_3218, then casts into serverWorld. A pattern-matching instanceof binds serverWorld in a single step, and the server-only guard stays as it is. I am doing this as a pure cleanup rather than a rewrite of the death logic, so the sculk spread, particles and sound inside the branch stay the same.

The same redundant-cast cleanup applies elsewhere. The class_6880 cast in the loot table provider goes, along with its import, and the class_2400 casts around class_2378.method_10230 in ModParticles go too. A test does not need to pin down anything new. Compiling, plus checking that the bug still retaliates and still spreads sculk on death on the server, is enough.